The HawkinsIcon members carry redundant names: iconName inside an icon type, and a ResId suffix on every size property. Call sites read awkwardly as a result. Each icon should expose a plain name plus small, standard, large and jumbo drawables, consistently across all icon objects.

Every icon object, including SignalCellularAutomirroredIcon, overrides iconName with its key and overrides smallResId, standardResId, largeResId and jumboResId with the matching R.drawable references. The suffixes repeat what the owning type already says. Renaming the interface members means every implementing object has to change at the same time. The other icons show the target form: override val name plus override val small, standard, large and jumbo. The drawable references and key strings stay exactly as they are, so no resources change. Only the property names move. A typealias or deprecated forwarding properties would keep the old names alive, but the objects are internal, so a straight rename is simpler.

This object is the odd case. Its comment explains that the drawable names put the size before "automirrored", so I have to keep those references untouched while renaming. I also need to check that its size properties end up matching the interface's new names and stay overrides, not leftover plain vals. Callers of the old names elsewhere need updating too. A compile plus a test that walks each icon should pin this down. For every object, the test should check that name matches the key and that each size resolves to a valid drawable.